The ResponseCallback implementations across the app name their parameters inconsistently. The third string is called url, msg, method, action, serviceName or secondGroup. The fourth is called object, data, msg, nativeUrl or errorMsg. Readers cannot tell at a glance which argument carries the request identifier and which carries the server's human-readable message. Every implementation, starting with the gift screen's, should use the same clear meanings for these two strings.

The gift activity implements ResponseCallback twice. It does so as an anonymous callback around requestMailTicketGift and as the activity itself. In both places the third and fourth strings are called url and object. In the activity-level onSuccess, the third string is compared against the reward and recycle endpoint strings, so it works as a request tag. In the recycle branch, the fourth string is passed to UIUtils.showToast, so it is really the server message. The name "object" hides that. Other implementers pick different words for the same slots. In one adapter a comment even calls the message "the data string", which shows how the naming misleads.

I rename the parameters to code, success, tag and message, matching what the other callback implementations are moving to. That way the same name means the same thing everywhere. This is purely a rename. The branch conditions, endpoint strings, toast calls and the initReceivers calls stay as they are. The empty onError keeps its empty body. Parameter names are not part of Java's override signature, so nothing outside each method is affected. The one risk is a leftover reference to an old name inside a method body. The compiler would catch that. I still need to check the parts of each method I'm not editing, such as the long reward-handling branch, for any other use of url or object.

No behaviour changes, so no new test is needed. A build that compiles, plus the existing checks that the reward list loads and the recycle toast appears, is enough.